On the password-change screen, the first text field holds the user's current password, but the code calls it a "password number" field. The name misleads anyone reading the reset flow about what is sent to the server. It should be renamed to say plainly that it holds the old password, with no change in how the screen behaves.

Right now the first input field is a field named `editPasswordNumber`, bound to `R.id.edit_password_number`. Its trimmed text goes as the first argument to `resetPassword`, next to the trimmed `editNewPassword1` and the "/user/resetPassword" path. That value is the current password, so the "number" name hides its role. I'll rename the field to `editOldPassword` and leave the view id `edit_password_number` as it is. Renaming the id too would mean editing the layout and any other code that uses that id, and readability only needs the Java name to change.

The binding class `PasswordSetting_ViewBinding` refers to the field by name in two places: when it looks up the view by id, including the "field '…'" description string, and when it nulls the field on unbind. Both must switch to the new name, or the code won't compile. I still need to search the project for any other use of the old field name. Behaviour should stay the same. A test should confirm that `resetPassword` still gets the trimmed text of the first field and of the confirmation field, in that order.